In ChatRoomPopup, the layout parameters for the close button sit in a local named params4, which tells a reader nothing about what it positions. Give it a name that says it holds the close button's size and alignment, so the setup code is easier to read and maintain, with no change in behavior.

The constructor builds a RelativeLayout root, adds chatLayout filling the parent, and then adds the close button view with a RelativeLayout.LayoutParams of DensityUtils.dp(25) by DensityUtils.dp(25), aligned right against chatLayout's id. That params object is called params4. The number hints at earlier params1 to params3 that no longer sit next to it, so the name is probably a leftover and says nothing about its job. I'm renaming it closeParams, which matches the CloseButtonListener already attached to the view.

This is only a rename of a local. The 25dp size, the ALIGN_RIGHT rule and the order of addView calls stay the same. The variable is confined to this block, so nothing outside the method should break, though I still want to search the rest of the method for any other use of params4. No new test is needed. At most, a quick check that the popup still shows the 25dp close button at the right edge of the chat layout.